When a checklist is run, a task that relies on a named time limit (for example "Before close", which starts at 21:30) shows no time in its row. The run's task records should carry that time limit's name, type and start time, so the row displays when the task is due.

Today createMetaExec copies task.timeLimitKey straight into the timeLimit field of TaskMetaExec. It always sets timeLimitType to null and takes startTime only from task.startTime. So what gets stored is a raw key and not the limit itself. A task whose time comes only from its time limit ends up with no type and no start time, and the row has nothing to show. The fix is to look up the limit with bundle.timeLimitDao.getTimeLimit(key, storeId) for each task. Then I store its name and timeLimitType, and use task.startTime ?: limit.startTime, so a start time set on the task itself still wins. Resolving the limit here, once when the run is created, means the run keeps the values the limit had at that moment.

Edge cases: a task with no timeLimitKey, or a key the DAO doesn't find, should leave all three fields null or as the task gives them. That is how it behaves now, apart from the name, which becomes null instead of the key. I still need to check whether any reader of TaskMetaExec.timeLimit expects a key. A test should serve a task linked to a fixed_start_time limit at 21:30. It should then check that the task's row shows "09:30 PM" and that this time is actually drawn.